In the emoticon grid, a cell that once showed the special item forced to CENTER scaling keeps that scaling when the view is recycled for a normal emoticon. Those emoticons then render at the wrong size. Every ordinary cell should display with the layout's intended scaling, however views are reused.

In getView, one branch sets the ImageView's scale type to ScaleType.CENTER. The other branch, for ordinary items and empty entries, never sets a scale type at all. Because convertView is reused, a view that passed through the CENTER branch carries that setting into later positions, so regular emoticons come out centered and unscaled instead of using the layout's scale type. The fix is to restore a known scale type in the else branch. Rather than hardcode a value such as FIT_CENTER, which would copy emoji_grid_item and drift if the XML changes, I capture the inflated ImageView's original scale type once, when the holder is created, store it in GridViewHolder, and reapply it for every non-special item.

Empty entries go through the same else branch, so they are reset too, which is harmless because they show a null bitmap. A test should bind a view at the special position, rebind it at a normal position, and check that the scale type matches the one from the inflated layout.